The Robolectric job tests each reset leftovers from earlier app starts in the same JVM in their own way. One file clears the stale Bluetooth connector, another the old A2DP player, and each has its own "connect and wait" and "run a command" helpers. Every test should get a clean, process-like start and share one set of helpers.

Right now RadioJobsTest.open starts the app with AppDriver.start and then runs "wait 1500", so the link has time to come up. It also owns a run helper that fails when the output contains "app error". AppJobsTest separately wraps start so that it nulls the connector through GlobalData.setTNNBTDeviceConnect(null), and keeps its own connected helper. PhoneMusicJobsTest releases a leftover A2DPPlay.mPlayer before opening. A radio test that runs after another start can therefore inherit a stale connector, because only AppJobsTest clears it.

I am moving all the cleanup into AppDriver.start, next to the existing stop of the old command service, so every start behaves like a new process. I am putting connected and run in MainJobsTest. RadioJobsTest drops its own run and statically imports both, open is built on connected, and the other job tests switch their run import as well. A test should show that a radio or phone-music screen opened after an earlier start still connects and shows no "app error".